When a game calls pay with an empty or non-numeric money value, the YIYOU pay facade throws out of the call and the game never hears back. It should report a pay error to the game's listener instead, as the QILIN facade is being made to.

Right now pay logs the parameters and then passes Double.parseDouble(payParam.money) straight into SDkManager.getInstance().showPay. Text like "6.00" parses fine. An empty string or other non-numeric text throws NumberFormatException before the pay UI opens and before any listener method runs, so the exception lands in the game's code. I'll parse into a local first. On NumberFormatException I call listener.payError(-999, "支付金额有误") and return, so showPay is never reached. I'm catching only NumberFormatException, not validating up front, so whatever parseDouble accepts now is still accepted. A null money throws a different exception, and I still need to check what PayParam's money defaults to.

The QILIN facade gets the same treatment, with the same code and message, through its onPayCallback, so both report identically. The comment that says parseDouble throws has to change too. The test should build a PayParam with no money set, pay through both managers with a listener each, and assert that exactly two "-999:支付金额有误" results arrive and no exception escapes.